On the car wash fleet restrictions screen, a missing background image URL in the styles content, or a missing logo URL in the carwashfleet content, currently breaks the whole screen. Setup stops, so the YES/NO buttons get no listeners, colors and animations never apply, and the user is left with a dead screen. These two images are cosmetic. The screen should still build and work without them, and should fail only when a whole required content section is absent.

Right now the fragment reads styles.viewBackgroundImageUrl and carwashfleet.carWashLogoImageUrl with getString inside one big try block. If either key is absent, a JSONException jumps to the catch. The catch only logs, and every later step is skipped: the YES/NO listeners, the colors and the slide-in animations. The existing comment in the catch says exactly this. It also says optional keys already use opt* and fall back to empty strings. So the two image URLs are the odd ones out.

The obvious choice, following the comment's pattern, is optString with the default empty string. But Picasso's load with an empty string probably throws IllegalArgumentException, and that is not a JSONException, so the catch would miss it. Passing null as the fallback is better. Picasso treats load(null) as "no image", which probably means the placeholder or nothing. That is worth confirming for both the background target ImageView and the logo. The onSuccess callback that copies the drawable onto the frame background then just never fires.

The getJSONObject calls for "styles" and "carwashfleet" stay as they are, because those sections really are required. I'll update the catch comment so it names those objects instead of the URL keys. A test should load content without either URL key and assert that the YES/NO listeners are attached and the screen builds. It should also check that content missing the styles object still lands in the catch.